The like/unlike path in the watch screen is hard to follow because the names say something else. The view model's method that sets an episode's isLiked flag is called as if it locked the episode, and its parameter is called `locked`. The coroutine that dispatches several watch tasks keys its choice on an integer named `enabled`. Readers take these for locking or enablement logic. The names should say what the code does, with no change in behaviour.

Today `WatchViewModel.updateEpisodeLocked(id, locked)` walks `_uiState` and copies the page data, drama and episode list. For the episode whose id matches, it sets `isLiked = locked`. Null page, drama or episode list stay null. So it is purely a like toggle. `NotificationSettingsCoroutine` holds an `Int` named `enabled` that is not a flag at all. It selects a task. 0 likes the episode, 1 sends notification options with `SendNotificationOptionsRequestModel(true)`, 2 unlikes, and any other value falls into the retry loop that re-reads and re-copies state. Calling that selector "enabled" beside a method called "Locked" makes the like path look like locking logic.

I'm renaming rather than restructuring. Splitting the coroutine into separate classes or an enum would be clearer still, but the constructors take the selector positionally. That includes the four-argument handler shape the screens hand to the view model, and changing the type would ripple into every call site. So I rename the method to `updateEpisodeLiked`, its parameter to `liked`, and the selector to `kind`. I also update the KDoc and the fallback comment to match. Behaviour stays the same: the same values map to the same branches, and the same boolean reaches `isLiked`.

Any other callers of `updateEpisodeLocked` need updating. I still need to search the project for them, and for named-argument uses of `enabled` or `locked`. A test should check three things. Kind 0 sets `isLiked` true only on the matching episode. Kind 2 sets it false. Null page data passes through unchanged.